The analytics event path used by the R&R home space events appears to no longer fill in a screen value on its own. Our home space events only give a module of "R&R Workspace", so they no longer line up with the analytics API the rest of the recognition features are moving to. Every event that currently leaves out the screen should say plainly that it has none. Event names and the module must stay exactly as they are, so the events reported to analytics do not change and existing dashboards keep working.

Today each event in RecognitionAndRewardsHomeSpaceEvent builds its AnalyticsEventPath with only `module = "R&R Workspace"` and passes a fixed eventName to createUserEvent. That covers the workspace recognition, rewards and insights buttons, back, pull to refresh, the floating action button, the filter buttons for recognition involving, date range, people and badges, opening recognition details, and closing the recommended suggestion. These events never name a screen. They only worked because the path accepted a missing screen. The analytics API seems to be tightening up. Elsewhere, createUserAction takes `actionName` where it used to take `eventName`, and createUserEvent takes `properties` where it used to take `additionalDetails`. The most likely cause is that `screen` no longer has a default, so every call site has to pass it.

The smallest correct fix is to pass `screen = null` at each of these sites. That states what the events already meant: they belong to the workspace module and not to any one screen. I could invent screen names, but that would change what analytics receives and break reporting continuity. I could also add a shared helper or constant for the workspace path. That would be tidier, but it changes the file's structure beyond what the API shift asks for. The sibling GiveRecognitionAnalyticsEvent already writes `AnalyticsEventPath(screen = null, module = "R&R Workspace")` inline, so the inline form stays consistent with it.

The edge cases are the events in this file that I am not touching. Some of them may already pass a screen, or may be functions that build paths with properties. Those need a look, to confirm they compile against the new signature and do not pick up a second `screen` argument by accident. A named argument given twice is a compile error in Kotlin. That matters for call sites that already pass a screen, like the refine and select-badge events in the give-recognition file. Those need their own check rather than a blind `screen = null`. Any event here that still passes `additionalDetails` would also have to move to `properties`.

A test should fix the emitted path for a sample of these events. It should check that the screen is null, the module is "R&R Workspace", and the event name is unchanged, for example "Back button tapped" and "Filter by Badges button tapped". That way the events still look the same from the analytics side.